The logger adapter that forwards the video SDK's log calls to android.util.Log names its parameters s and s1. This hides which one is the tag and which is the message. The parameters should get meaningful names, with no change in logging behaviour, so the class is easier to read and maintain.

MRLogCallback implements ILog. Each of verbose, debug, info, warn and error(String, String) passes its two arguments straight to Log.v, Log.d, Log.i, Log.w and Log.e. The three-argument error overload has an empty body, so an error that carries a Throwable produces no output. The names s and s1 say nothing, even though the first argument is always used as the tag and the second as the message. I'm renaming them to tag and msg everywhere, including the Throwable overload. The call order stays the same, and that overload stays empty, exactly as its doc comment says.

The rename is purely local. Parameter names are not part of the override contract, so nothing that implements or calls ILog needs to change. This is part of a wider cleanup of unclear names in the plugin, such as the listener parameters in CameraView. Behaviour stays identical, so no new test is needed. The existing build and lint checks are enough.